The store-related Robolectric job tests (vouchers, recharge, points, stores) keep their shared fixture in a field named `p`. Every helper and test then reads `p.familyId`, `p.guardian`, `p.member`, `p.cashier` and `p.storeId`. The one-letter name says nothing about what the object is. A reader has to look back to `setUp` to learn that it is the family built by `StoreTestSupport.family()`, holding its users and its store. The field should carry a name that says it is the family, consistently across these test classes. Test behaviour must not change.

In this voucher test class, `setUp` builds the fixture with `StoreTestSupport.family()` and stores it in a field named `p`. It then makes the cashier an operator with `p.operator(p.cashier, 1)`. From there nearly every line reaches through `p`. The `coupons` helper passes `p.familyId` into `RelationApi.relationBabyInfo` and into the intent. `coupon` and `give` switch to `p.guardian` and call `BabyApi` with `p.familyId`, `p.storeId` and `p.member.id()`. The tests open screens as `p.member`, `p.guardian` or `p.cashier`.

The object is a family, with its guardian, member, cashier, family id and store id. The name `p` hides that. Expressions like `p.member.id()` or `p.familyId + 1` only make sense once you remember what `p` stands for. The sibling classes for recharge, integral points and stores use the same `p` field, so the fix should be the same name everywhere.

I'll rename the field to `family`. It matches the factory method that fills it, `StoreTestSupport.family()`, so `family = StoreTestSupport.family()` reads naturally, and `family.member` or `family.guardian` read like the scenario being tested. I considered `fixture` or `support`, but they describe the mechanism rather than the domain. Adding local aliases in each test would spread the naming problem instead of removing it. The local variables in the tests are already named for roles (`guardian`, `member`, `mine`, `after`), so `family` doesn't collide with them.

Scope matters here. The change is a pure rename. Every argument value, every waited-for string such as "ID:" plus the member id, the operator's second argument (1 here, 2 and 3 in the recharge and integral classes), and every assertion stay exactly as they are. I need to catch every use of `p`, including ones nested in lambdas like `waitFor(() -> shows(send, "ID:" + p.member.id()))`, in string concatenations, and in `p.familyId + 1` in the refused-codes test. A missed reference won't compile, because `p` won't exist any more. A stray local or parameter named `p` elsewhere would be a different risk, so I should check each class. Static helpers called on `StoreTestSupport` itself, such as `drain`, `scan` and `forResult`, are class references and must stay untouched.

Beyond this file, the same rename goes into `RechargeJobsTest`, `IntegralJobsTest` and `StoreJobsTest`. Other store test classes may share the pattern and are worth a search. `StoreTestSupport` and `FamilyTestSupport` keep their public fields (`familyId`, `guardian`, `member`, `cashier`, `storeId`) and the `operator` method unchanged. Only the test-side field name moves.

No new test is needed, since behaviour doesn't change. The check is that every class still compiles and the existing scenarios still pass exactly as before. That covers coupon creation and sending, redemption with the log entries, freezing and unfreezing, search, revoking and deleting, and giving to a chat partner, along with the recharge, points and store jobs. A green run with identical assertions is what shows the rename changed nothing else.